The WeChat share helpers set each thumbnail by first storing the compressed or converted bytes in a throwaway local and then copying it into `msg.thumbData`. The locals have names that say nothing (`newBitmap` holds bytes, not a bitmap), one name looks misspelled (`thumbBimo`), and `cc` is cryptic. This is noise that makes the share code harder to read and review. I want the thumbnail bytes assigned to the message directly and the one scaled thumbnail bitmap given a clear name. Sharing behaviour must stay exactly the same: same images, same size limits, same transactions.

Every share function builds a `WXMediaMessage` and sets its thumbnail. `weChatShare` and `weChatShareImage` call `ImageCompressor.compress` with a limit of `1000 * 128` and the flag `true`. `weChatShareImageFlower` scales the bitmap to 200 by 200 and calls `ImageCompressor.toBytes`. `weChatShareImageUrl` runs `toBytes` on `ImageCompressor.resize(bitmap, 125.0)`. In all four, the result goes into a local such as `newBitmap`, `cc` or `newByte`, and the next line assigns that local to `msg.thumbData`. None of these locals is used anywhere else, so they only add a line and a misleading name. `newBitmap` is the worst case, because the value is a byte array and not a bitmap.

I will assign each call's result straight to `msg.thumbData`. I won't keep the locals with better names, because each value is used exactly once, right away, and the property name already says what it is. In the flower share I keep the scaled bitmap as a local because it is an intermediate value, and I rename it from `thumbBimo` to `thumbBitmap`. I could inline that too, but nesting `createScaledBitmap` inside `toBytes` reads worse than a named step. The explicit `ByteArray` annotations go away with the locals. That is fine as long as `compress` and `toBytes` return `ByteArray`, which is what `thumbData` already accepted. The existing comment about the 128 K limit stays on the assignment line in `weChatShare`.

No arguments, limits, scales, transaction values or call order change, so behaviour should be identical. Nothing outside this file refers to these locals. The only check needed is that the file still compiles. If shares are tested at all, the useful thing to pin down is that `thumbData` still holds the same compressed bytes for a given resource, so the assertion should be that the output stays the same and nothing new.